Restoring a saved Domestic Helper Liability draft uses a cast on the result of Gson's fromJson that does nothing. The same cast appears in the other claim-occurrence fragments. Remove this redundant casting so the draft-restore code reads cleanly, with draft restore behaving exactly as it does today.

In HelperLiabilityFragment, the draft string from editedInfoStore.getEditedInfo goes through new Gson().fromJson(editedInfo, HelperLiabilityOccurrenceCreateRequest.class), and the result is explicitly cast to HelperLiabilityOccurrenceCreateRequest. fromJson with a Class<T> argument already returns T, so the cast is dead weight. It hides nothing and only adds noise next to the null check that follows. I am dropping the cast and leaving the call, the null check and the viewModel handling as they are.

The same cleanup belongs in the sibling fragments: travel delay, overseas medical, personal liability, hospital and burglary. Where first() on the claim details or an Iterable is already typed, the casts go too. Behaviour stays the same. The existing comment already notes that a null or empty draft gives null and is skipped, while malformed JSON still throws. A test can check that a stored draft still loads into the view model and that an empty draft leaves it untouched.